In a fan chat room, tapping send twice quickly while a message is still going out can post the same line twice. A double tap should deliver the message exactly once, and the room should end up with an empty input.

The only change I make here is a test in FanChatRoomViewModelTest. The scenario: enter Aria's room as a fan, dispatch InitRoom for "host-star-74", wait for chatRoomDetail, type "hello" through OnInputMessageChanged, then dispatch OnClickSend twice back to back. The worry is that the send handler clears the input only after the request returns. If so, the second tap still sees "hello" and fires another send. I don't know yet whether the view model already guards against this, so the test is what will tell me.

The test should pin the outcome seen from outside, not any internal flag. It waits until the input is empty, then checks that the server's fan-authored messages for that room are exactly a list holding one "hello". It filters on userType "fan" so host or system messages don't interfere. Checking the server record, not local UI state, is what catches a duplicate post.